Building views (army camp, archer tower, cannon, wizard tower and others) implement onEnter/onExit with a mix of parameter types. These include Group/Event, Scene/SceneAction, Stage/ActorEvent, SceneLayer/SceneWorld and Layer/ActionTree. They should all use the engine's single enter/exit callback signature so the views compile consistently against it.

In the army camp view, onEnter and onExit take a com.zenvonia.ui.scene.Group and a com.zenvonia.ui.scene.Event. They call super with them, then press or release the body and reposition it at (90, 64). Sibling views declare the same callbacks with other type pairs. The engine's lifecycle callback appears to be settling on SceneLayer plus SceneEvent from com.zenvonia.engine.actors. With the mixed signatures, these @Override methods probably no longer match what BuildingView declares. That base class still needs a look to confirm.

The fix is to swap the two parameter types and their imports, leaving the bodies alone. The call to super only passes the arguments through, and releaseActor and setPosition take the body and constants rather than the arguments, so nothing else here uses the old types. BuilderHutView is different: it calls world.setHighlighted(false) on what becomes a SceneEvent, so I need to check that SceneEvent has that method. The other view files need the same edit. A build is the main test. A test should also confirm that entering and exiting still leaves the body at (90, 64).